The application class registers only the shell module. Statistics, sharing and search are never registered, so their features are not set up when the app starts. Search also needs the API base address for the current environment. Register all of them at startup so they work in every environment.

Right now the startup code sets the web base URL, the default share info and the socket host and port for CURRENT_ENV. It then registers ShellModuleApp alone, so the statistics, share and search modules never get the application context or their settings. Statistics needs the channel, which the class probably already has in a `channel` value. Search needs the API base URL. I read that once through envUrl(R.array.env_api_base_url), keep it in a local, and pass it in, the same way the web and socket addresses are resolved from resources. That beats each module reading the environment arrays itself.

Registration order may matter. I put the new modules after the shell, and after the helpers they might lean on are configured. In other files the search code now uses SearchNet.INSTANCE, and the adapter type is set as a property. Those call sites need checking. A test should confirm that each module gets registered and that search gets the API URL for the selected environment.